When an inspection is opened from its assignment notification and an area page is open, opening the inspection listing from the drawer reloads and stores the inspection anew. On returning, the area page still points at the old, now invalid record, so setting a status fails. After the return, the same area should show and accept changes.

The area-item fragment keeps `viewModel.changeListener` pointing at the inspection object it was built from, and builds `areas` and the spinner adapter from Realm only in its creation path. When the listing's load stores the inspection again, the old Realm object becomes invalid. Nothing re-reads it, so when the user comes back, every edit runs against a dead object. The activity is getting its own `onStart`, which finds the inspection again by its server id and refreshes the areas list before calling `super.onStart()`. That means `detailViewModel.inspection` is probably already the fresh object by the time the fragment starts.

In the fragment's `onStart` I return early when `changeListener` is null or still valid. Otherwise I remember the spinner's selected position, point `changeListener` at the new inspection, and requery `InspectionAreaModel` by `inspectionID` sorted by `sortOrder`. Then I rebuild the adapter, restore the selection and call `showArea(position)`. This is a reattach on start rather than a full recreation, because that keeps the user on the same area. Restoring the position assumes the area order is unchanged after the reload, which holds for an unmodified inspection. The Robolectric test should open the inspection from its notification, open an area, go to the listing through the drawer, come back, and confirm the same area page takes a status.